Several user events carry a long that is really a user id, but the fields and getters call it a time (giftWallTime, medalTime, wearTime), and one int is called a count when it is a type. GloryFragment already compares this value against requestUid. The misleading names invite misuse, so they should say what the values actually hold.

In GloryPresenter, the gift wall and medal handlers pass answerEvent.getGiftWallTime() and answerEvent.getMedalTime() to the view. GloryFragment then checks the value against requestUid, so it is a uid despite the name. The view interface calls the parameter "time", so someone could reasonably feed it a timestamp and silently break the filter that drops stale results for another user. The same mislabeling shows up in OnLabelWearList, OnGiftWallSuccess and OnGiftWallSuccess2, and OnGetAccountSuccess has an accountCount that is probably an account type.

This is a rename only and behaviour does not change. I rename the event fields, constructors and getters to uid and accountType. I also update IGloryView's parameter names and GloryFragment's comparisons. The callers UserInfoPresenter, UserInfoFragmentPresenter and LoginPresenter need their getter calls updated too. The places that post these events probably need a look to confirm they really pass a uid and not a timestamp. A test should check that the fragment shows a wall only when the event's uid matches requestUid.